In a school's shop page, the 线下课 (offline course) tab keeps showing its loading indicator forever when the server answers the offline course list with a refusal, such as a busy-service error code. The user never sees the spinner go away and gets no hint that loading has ended. When the server rejects that list request, the tab should stop loading just as it does after a normal reply. Expired-login replies should keep their current handling. A regression test should cover the refused case so the hang cannot quietly come back.

Right now `ShopApiClient` handles the offline list reply in two ways. If the bean reports success, it hands the result to `completionHandler` on the main thread. If the code is 1004, it calls `AppCache.getAppCache().exitLogin()`. Any other code matches neither branch, so the handler is never called. The class comment confirms this: `onApiError` is never called. So the tab that asked for the data never learns the request is over, and its `progress_view` probably stays visible. `getListenBook` uses the same success/1004 pattern and has the same gap, so I'll fix both together.

The fix is an else branch that posts `completionHandler.onApiError(code, message)` through `SystemUtils.runOnMainThread`, the same way the success path is delivered. I could instead call `onComplete` with null or reuse `onError`. But callers cast the `onComplete` result, so a null there is asking for trouble. `onError` is documented as always receiving null and carries no information. `onApiError` already exists on the interface and takes the code and message, so it is the honest channel for a rejected reply. The 1004 case should keep only its logout and not also fire `onApiError`. The JSON parse failure path is a separate matter that I'm leaving alone here. I also need to update the `CompletionHandler` doc comment: `onApiError` is now called only by `getListenBook` and `getOfflineCourse`, for a rejected reply other than 1004. I still need to check that `OfflineFragment`'s `onApiError` actually hides `progress_view`. If it doesn't, it needs that too.

For the test, I'll start `TestBackend` and wrap the shared OkHttp client with an interceptor. For any path ending in `/shop/offline_list`, it returns an HTTP 200 whose JSON body carries code 1001 and a message. All other requests pass through normally.

The test launches `ShopActivity` with the `ShopUuidKey` extra set and waits until the viewpager's adapter has more than three pages. It then selects the page titled 线下课 and waits until an attached `OfflineFragment` has a view whose `progress_view` is `GONE`. That pins down the user-visible outcome, the refusal reaching the tab, rather than an internal call. The original client has to be restored in a `finally` block so later tests aren't affected by the interceptor.